The app always talks to one fixed backend address, set in both the main and base application classes. Testing against a staging or local server means editing and rebuilding the code. It should be possible to point the app at another server without changing code, keeping today's address as the default.

Right now MainApplication passes a hard-coded URL literal to RetrofitHelper.setServerUrl during startup. BaseApplication does the same with the same literal. Because the address is a literal, switching servers means changing source in two places and rebuilding. I want an override that needs no code edit, and when no override is set the current address should stay in use. A JVM system property read through System.getProperty with the existing URL as the fallback does this in one expression. The name blash.server.url matches the app's naming. A build-config field would also work, but it still ties the server to a build.

Both classes set the URL, and MainApplication sets it again after BaseApplication. So I have to change both call sites in the same way, or the later literal would quietly undo the override. The interceptor setup right after the URL stays as it is. Retrofit probably expects the base URL to end with a slash, so the override value should keep the trailing slash. A test should check two things. With the property unset, the existing address is used. With it set, that value reaches setServerUrl from both classes.